BackgroundPictureAdapter no longer builds, because the shared helpers and generated bindings it relies on have changed. These are the layout-inflater lookup, the dp conversion, the card layout-params builder, and the lock background view's binding name. The adapter has to compile against the current APIs again, with no change to how picture cards look or behave.

Today the adapter inflates ItemBgPictureBinding through a `parent.layoutInflater` extension. It sizes each card with `parent.measuredWidth.pxToDp.getCardLayoutParams()`, and it toggles `binding.lockBg` alongside the padlock. The sibling adapters (CategoryAdapter, TagAdapter, EmoticonAdapter, BackgroundColorAdapter, the reward ItemAdapter) are all switching to the `getLayoutInflater(parent)` call available inside BaseItemAdapter. That probably means the extension-property style is going away project-wide. Here that move covers inflation, `pxToDp()` as a function call, and `getCardLayoutParams(...)` taking the dp width as an argument. The layout's lock overlay is also now exposed as `lockBackground`.

I keep this to a mechanical rename so behaviour stays identical. The card width is still read from the parent when the holder is created. An unmeasured parent still yields width 0, as the existing comment warns. Lock visibility still follows `isLocked` for both the padlock and the overlay. I still need to check that `getCardLayoutParams` and `pxToDp()` resolve to the intended helpers. A quick check is that locked items show both overlays and unlocked ones show neither.